Composable lambdas across the app cast their composer argument to an unclear type named z4.p_2. That type should be replaced with the standard Compose runtime Composer type everywhere. The aim is for the signatures to read clearly and for the code to match the rest of the Compose API.

RichTextLambda.invoke switches on kind. Branch 0 casts p1 to U_2, p2 to z4.p_2 and p3 to a Number that it converts to an Int, then works out the changed bits. The else branch casts p1 to N_2 and p2 to z4.p_2 in the same way. The name z4.p_2 tells a reader nothing. The sibling lambdas (ContentLambda3, LambdaDispatcher, ComposableLambda, ItemLambda and others) use the same cast or the same generic parameter, so I am changing them together rather than creating a type alias in just one place. An alias would keep the unclear name alive. I import androidx.compose.runtime.Composer and cast to it in both branches. Nothing else changes: the bit-mask logic and the parameter order stay as they are.

Some files later downcast the composer to z4.t_2. That downcast still has to work from a Composer value, which probably means z4.t_2 implements Composer, but I still need to check that. The same goes for calls such as C() and T() on the composer, which have to resolve against Composer. A compile of all the touched lambdas, plus a smoke test that each kind renders, should confirm both points.